The J14 test in ExDBMasterTest only checks that today's match file gets unzipped and loaded into FootballDb, with the right table version and the backend request. It never checks that the live match list would actually show the match. A day file could load fine and still be invisible to the app. The test should also prove that the live list's query finds the loaded match.

Right now the helper that builds the fake day file inserts a FootballDb row with only mcid, sc and stm set, and stm is the current time in seconds. The test then asserts the table version for today's "matchFoot" table and that a timely request with ground=match went out. That shows the file was stored, but not that it can be used. What the user actually sees is the live list, which ProNowPresenter loads by calling DBFootBallGameTools.getFootBall with range 1. So the check I want is that this call returns mcid 4711 as its first row.

The bare row probably fails that query's filters, so the fixture has to look like a real in-play match. I set stm to five minutes in the past so it counts as already started. I set st and el to 1, give tid, cid and mid the value 7, and set is_show and is_visible to 1. I'm inferring which of these getFootBall filters on, so I need to check its WHERE clause to confirm every condition is met. I'm fixing the fixture, not loosening the query, because the production query is the thing under test. I also update the class comment to say the list finds the match.